The adapter that shows fan users calls ImageLoader.display and AssetBitmapLoader.load. Other call sites across the app use differently named image-loading methods for the same job. The helpers need one consistent naming, and this adapter's avatar and level-badge loading has to keep compiling and working under it.

In convert, this adapter loads the avatar with ImageLoader.display(mContext, imageView, headUrl, R.drawable.face). It loads the level badge with AssetBitmapLoader.load(mContext, "level/rank_" + level + ".png") and hands that bitmap to setImageBitmap. Elsewhere in the project the same avatar load is called display, load or loadImage depending on the file, and the other adapters are moving to displayImage and loadBitmap. The fix here is to call those names with the same arguments. I won't add aliases that keep the old names alive, because that keeps the inconsistency around.

Behaviour should not change. The placeholder stays R.drawable.face and the asset path keeps the "level/rank_<level>.png" pattern. A test should check that a level-3 user still gets the rank_3 badge and that a missing or empty head URL still falls back to the face placeholder. It should also confirm that no callers of the old names remain, because the project probably won't compile otherwise.